In StickersGravityDialog, the item click callback has parameters named adapter1 and position1. These names are unclear and adapter1 sits right next to the outer adapter field. The callback should get descriptive names so it reads clearly and the two adapters are not mixed up. Behaviour must not change.

The anonymous OnItemClickListener gets a BaseQuickAdapter and a position. It reads the current selection from the outer adapter and returns early if that equals the clicked position. Otherwise it refreshes the old row, sets the new selection, refreshes the new row, and forwards the click to the optional listener. The trouble is that adapter1 and adapter look almost the same, so it is easy to pass the wrong one. I'll rename them to quickAdapter and clickedPosition so the code says what it means. Renaming the outer field instead would touch more code for no gain.

This is a pure rename. The early return, the order of the notifyItemChanged calls and the null check on listener all stay the same, and the listener still gets the adapter from the callback, not the outer field. A test only needs to check that tapping the selected row does nothing, that tapping another row moves the selection and forwards the same position, and that this works with no listener set.